The beauty talk sessions screen is full of bare numbers whose meaning you have to guess: the sub-request code for loading the user's own talks, the patient and doctor account types, the request and sub-request codes for creating a new session, message file types and categories, and server response codes for success and expired credentials. A few have comments and most have none. Please express these values through the project's shared named codes so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now this fragment compares and assigns raw integers. When the session list comes back empty, it checks `subRequestCode == 300005` and then `getAccountType()` against 1 and 2 to pick between "you have not asked" and "you have not answered". When a new question is submitted it sets `requestCode = 50500` and `subRequestCode = 300003`, and builds two `MessageClass2016` entries, each with `fileType = 1` and with `messageCategory` 1 or 2. Only those categories have inline comments (Question, Details). In the response handler, -100200 clears local data and restarts the app, and 100 shows the success toast and resets the sessions. None of this is wrong. It just can't be read without outside knowledge, and it could silently drift if a code is ever renumbered somewhere else.

The project already imports a few core classes, and I plan to use `com.priviza.core.Codes` as the single source for these values. I would rather not declare private constants inside this fragment. Local copies would duplicate values other screens probably use too, and they would leave two places to keep in sync. Before swapping each literal, I need to confirm that the `Codes` field really equals it: `REQUEST_GET_MY_BEAUTY_TALKS` must be 300005, `ACCOUNT_TYPE_PATIENT` 1, `ACCOUNT_TYPE_DOCTOR` 2, `REQUEST_AUTHENTICATE_SESSION` 50500, `REQUEST_CREATE_NEW_BEAUTY_TALK_SESSION` 300003, `TYPE_STRING` 1, `BEAUTY_TALKS_MESSAGE_CATEGORY_QUESTION` 1, `BEAUTY_TALKS_MESSAGE_CATEGORY_DESCRIPTION` 2, `RESPONSE_CREDENTIAL_EXPIRED` -100200 and `RESPONSE_OK` 100. A mismatch in any of them would quietly change the wire protocol or the branching.

There are a few subtle spots. The two account-type checks are separate `if`s, not an `else if`, and I keep them that way so a type that matches neither still leaves the previous status text in place. The existing comment already documents that. The trailing comments on the message categories become redundant once the names carry the meaning, so I drop them. The surrounding comments about the expired-credential path and success-only feedback stay accurate and stay put. Only this file changes. The rest of the fragment probably has more literals worth a look later, but I keep this pass to the spots above.

A test should pin the exact values that leave the device. The submitted `Data` needs request code 50500 and sub-request code 300003. The question entry needs file type 1 and category 1, and the details entry file type 1 and category 2. On the response side, -100200 must trigger the clear-and-restart path and 100 must show the success toast and reset the list. The empty-list case also needs coverage: under sub-request 300005, account types 1 and 2 each get their own message, and any other type leaves the text unchanged.